If the user starts a config export and leaves the export screen before it finishes, the export can fail to write its file or crash. The wanted behaviour is that a started export still completes and writes its file after the screen is left, and that the result message is simply dropped, with no crash, when there is no longer a screen to show it on.

ExportConfigTask already captures the application context's content resolver and the active proxy id in its constructor, so that most of the work does not depend on the fragment. One call still does: when writing the UdpProxies element, the task calls AppPrefs.getInstance(requireContext()). Once the fragment is removed, requireContext() throws, so the background work dies partway and the file is never written. I'll keep the application context in a field captured alongside the resolver and use it for AppPrefs. The application context outlives the fragment, so this fits the existing pattern, and I don't want the task holding onto the fragment's activity.

The other end is showResultSnackbar, which calls fragment.getContext() and then reads resources from it. After removal that returns null and throws. Skipping the message when the fragment is not added seems right, because rootView belongs to a screen the user has already left.

A test should build the task while the fragment is attached, remove the fragment with commitNow, and then run doInBackground with a path that has a proxy id set. It should check that doInBackground returns true, that onPostExecute(true) doesn't throw, and that the file exists.